When several recharge cards are processed together, the success message shows the same card number and recharge password for every line instead of each card's own details. Each line of the combined message should name the card and password that were actually recharged.

Inside the loop over orderCards and orderPasswords, the code builds PrefsStore.cachedValueQ as a running message. Once cachedValueQ already has content, each further line still reads PrefsStore.cachedValueM and PrefsStore.cachedValueN. Those cached fields are assigned just before, probably only when a condition holds (cachedValueN is set to orderPasswords[j] inside an if). So later lines repeat whatever card was cached earlier rather than the card at index j.

The fix is to build the appended line straight from orderCards[j] and orderPasswords[j]. Those values always belong to the current iteration. I am not moving the cached-field assignments, because other code may rely on cachedValueM and cachedValueN keeping their meaning. The first-line branch stays as it is and still uses the cached values. A test should recharge two or more distinct cards and check that each line of the message shows its own card number and password.